The photo gallery activity uses names that mislead. The exception caught when no app handles the chooser intent is called `e1`, while an inner IOException reuses `e`. A NullPointerException that is swallowed on purpose is also called `e`. The boolean parameter of exportPhoto is named `hasWallpaperSupport`, which reads as a device capability, but it really means the export is for a wallpaper. The names should say what the values mean, in line with the other gallery activities, and behavior must stay exactly the same.

In the set-wallpaper path, the code starts a chooser, catches ActivityNotFoundException as `e1`, and then either falls back or writes the stream straight to WallpaperManager. Inside that branch, an IOException handler reuses the name `e`, and an outer NullPointerException handler that does nothing also uses `e`. None of these variables is read, so the names only hurt the reading. I plan to call the outer one `e`, the IOException `ioException`, and the empty NPE catch `ignored`, so a reader can tell the swallow is on purpose. Nested catches can't reuse a name that is still in scope, so once `e` goes on the outermost one, the catches inside it need distinct names.

The exportPhoto parameter `hasWallpaperSupport` suggests it checks WallpaperSupport, but it only picks whether the output file is named "wallpaper". I'll rename it to `forWallpaper`, which matches what the sibling gallery activities use for the same flag. Only the signature and the one `if` that reads it need to change, because callers pass the flag by position. I'll still search the file for any other use of the old name.

This is a pure rename, so there is no new edge case. The empty-catch behavior and the duplicated extension logic stay as they are. A test should check two things: exporting with the flag true still gives a file named "wallpaper" with the asset's extension, and with false it still keeps the asset file name. It should also check that the fallback with no handler still shows the failure toast when an IOException occurs.